The product assessment screen hard-codes the rating filter codes 0, 2 and 4 for good, average and bad reviews. It repeats them in the tab highlighting and in the click handling, and nothing says what they mean. They should come from the project's shared business definition of rating levels, so the screen stays in step with how the rest of the app and the server name them. The view binding code is also full of redundant casts on view lookups and text values. These are noise and should go, in line with other fragments in the app.

Today the fragment keeps an int filterType. It is -1 for "all", and 0, 2 and 4 for the good, average and bad tabs. Those literals appear in two places: once in the block that restores the tab highlight when the views are made again, and once in each onClick case. There, filterType is compared with the literal, set to it, and the tab backgrounds are switched. The numbers are probably the rating codes the comment request sends to the server, but nothing in the fragment ties them to that meaning. If someone reads or edits one place, they have to know that 2 means average. If the codes ever move, every copy has to be found by hand.

The project already has a place for business constants under app.constants. The RatingLevel entries GOOD, MID and BAD in BusinessEnums are the natural source. Before I switch, I need to confirm that their getValue() returns exactly the ints the fragment uses now, 0 for GOOD, 2 for MID and 4 for BAD. Any difference would quietly change which comments each tab requests and which tab lights up. I also need to check that getValue() returns an int, so the != and == comparisons stay numeric and don't become boxed comparisons. The -1 for "all" has no rating level behind it, so I leave it as a literal, and the comment above the highlight block still describes it.

I could introduce private static final ints in the fragment. That would name the values but still keep a second copy of codes that belong to the business layer. Going through the shared enum keeps one definition. I keep the existing structure, the repeated background switching in each case, as it is. Folding that into a helper is a separate cleanup and would make this change harder to review.

For the casts, the other fragments in this batch (favorites, order list, keyword search, goods) are dropping the (TextView), (PullListView) and (ListView) casts on findViewById. That relies on the generic findViewById signature, which the project's compile SDK probably supports given those files compile the same way. I do the same in bindViews for the tabs, rating bar, text views, the return-to-top ImageView and the PullListView. The field types already say what each view is, so inference covers it. A wrong type in the layout would still fail with a ClassCastException at runtime, the same as before. The casts on holder.getView stay, because that ViewHolder method is probably not generic, and I won't change that class here.

In the adapter's convert method, the (CharSequence) casts on getBuyerName, getPublishTime and getContent look redundant. I still need to check that ViewHolder.setText has an overload that takes what those getters return, probably String. I also need to make sure that no overload, for example one taking an int resource id, would be picked instead once the casts are gone. If the getters return String and setText takes CharSequence, the calls behave the same.

A test should fix the filter mapping. Clicking the good, average and bad tabs should set filterType to 0, 2 and 4 respectively and request those codes. A repeated click on the active tab should not reset page, and the "all" tab still uses -1. Recreating the views with each filter active should highlight only the matching tab.